The known server domains (the EU, AU, CN, Brazil, Locus and international FusionSolar addresses) reach the app through the "…DomainName2" getters on ServerConfig. The recommended-domain dialog, the management config screen, the domain-name constants and the known-domain check all depend on them. We want every one of these callers to read the known domains from the standard, unsuffixed domain getters instead. Then one source of truth decides which addresses count as known. The chooser, the port and protocol presets, and the hard-domain handling must all compare against the same strings. Otherwise a selected server might not be recognised.

In RecommendDomainIPDialog, `ipToDomain` maps each known server address to a display label, and it builds the six keys from the `…DomainName2` getters. The same getters fill the `ip` array that the dialog filters. Each region branch sets a row's text by looking up `ipToDomain` with one of those getters. The click listener turns a label back into a domain, so the keys and the lookups must use the same strings or a row shows null or maps back to the wrong address.

Other places rely on these same addresses. ManagementConfigFragment decides the port preset and whether to show MODBUS. It also decides whether an address is a hard domain and whether to offer the Br encryption prompt, and it sets the protocol type for the Locus server. DomainNameUtils exposes the addresses as constants, and DeviceConfig's never-delete check loops over them. Every one of these calls the `2` variants today. If the app is meant to treat the unsuffixed getters (`getEuNetecoDomainName`, `getAuNetecoDomainName`, `getCnNetecoDomainName`, `getLocusDomainName`, `getIntlFusionSolarDomainName`, `getBrNetecoDomainName`) as the reference, then any caller left on the old set can compare against a different string. That mismatch probably shows up as a server that is not detected, or gets the wrong port.

I could add a translation layer or leave some callers on the old names. I prefer to switch every caller in one pass, because these checks only work when they agree. If the dialog writes an address that the fragment then fails to recognise, the port preset and the hard-domain handling go wrong. A partial move is worse than none. The edit is mechanical: the same getter for each region, in the same positions, so the order of the `ip` array and the mapping of each region branch to its row stay as they are. I am not changing the port values, the MODBUS handling or the Br exception.

There is one edge case I need to respect. The comment on `ipToDomain` says the labels must stay distinct. If two of the new getters returned the same string, the map would collapse two entries and a region row would show another region's label. I should confirm in ServerConfig that the six unsuffixed getters return six different addresses. I should also check whether an address users already saved, written through the old getters, still matches the new getters. If it does not, a device configured earlier may no longer be treated as a known domain, so I need to confirm that before the switch is safe.

Beyond this file, the same rename has to land in ManagementConfigFragment, DomainNameUtils and the never-delete loop in DeviceConfig. The DomainNameUtils constants are static finals, so they pick up whatever the new getters return when the class loads. Because other files may use these getters too, I should search the whole project for any remaining `DomainName2` reference. I also need to decide, after looking at ServerConfig, whether the old getters stay or go.

A test should check that `ipToDomain` holds six entries with distinct labels, and that each region branch shows the label for its own address. It should also check that selecting each known address in the management screen sets the expected port. That means 27250 for EU, AU and Br, and 27250 or 16101 for CN and international depending on the STA condition. Locus should get 55555 and MODBUS. Finally, it should check that `isHardDomain` returns false for the Br address and true for the others, and that the DomainNameUtils constants equal the corresponding getters.